VCommonLayoutCoordinator exposes a set of single-letter public methods (a, Q, E, C, M, L, K, D, G, u, H, s, F, I, m, o, k). Most are duplicate aliases for descriptively named methods, and the rest hide what they return. Callers in the blur and anchor code are hard to read and review because of them. The coordinator's public surface should use clear, descriptive names only, with no redundant aliases.

Most of these letter methods just forward to a real method. a goes to findTargetView, Q calls requestLayout, K goes to isBlurRefreshByAppBarOffset, D to isRefreshScrollByTop and G to isTopTargetViewDividerVisible. Some pairs duplicate each other: E and M both go to isRefreshTopViewBlurAlpha, C and L both to isRefreshBottomViewBlurAlpha, H and s both to isSearchViewInSearchMode, and F goes to isSearchListMaskShown. These aliases add nothing, so I'll delete them and point callers at the underlying methods. That assumes those methods are reachable from the callers, which I'll confirm.

Five letter methods hold real logic, so they need new names instead. u returns anchorsApplied and becomes isAnchorsApplied. I, m and o return false and become isBottomSheetShow, isScrollViewClipToPadding and isBlurPaddingByItemDecoration. k returns the 1f height tolerance and becomes getHeightTolerance. These probably serve as overridable hooks, so I'll keep their return values exactly as they are and only change the names. Any subclass that overrides them needs a look, or its overrides will quietly stop applying.

For callers, WorldTimeFragment swaps Q for requestLayout and uses the real getters in its log line. CommonLayoutUtils and VCommonBlurMergeScroll need the renamed calls, and comments that quote the old names must be updated too. A full build catches any caller I miss. A test should check that isShouldSetAlpha and the height-tolerance check in the layout listener behave the same before and after the rename.